The Explore screen no longer builds against the current navigation APIs of the screens it opens. Several content list screens, the public request list and search suggestions have changed how they are created or started. Explore still uses the old calls and the old named arguments, and it refers to its explore click listener in a way that no longer fits. Explore should compile again. Every content tile (course, activity, test/exam, survey, public learning, event and the rest) should still open the right list, marked as opened from Explore where that applies. Search and public requests should still open from Explore.

Today ExploreFragment maps each Content.code to a list screen in onContentClick. Four branches (activity, test/exam, survey and public learning) pass a named fromExplore = true argument. Course calls CourseListFragment.newInstance with a null filter, and event calls ClassListFragment.newInstance with showToolbar = false. Public requests and search are opened through newLauncher on PublicRequestListActivity and SearchSuggestionActivity. The fragment also implements the explore click listener through an import alias, ExploreAdapter as ExploreItemAdapter, and names the listener as ExploreItemAdapter.OnExploreClickListener. These call sites no longer line up with the target classes, which probably changed their factory and launcher signatures in the same sweep. The sibling screens are going through the same kind of rename, for example start becoming launch on IdentificationPhotoActivity, so I should match whatever the targets now expose and not invent new entry points.

For the listener I will import the nested OnExploreClickListener directly and implement it by its short name. The alias is a poor fit now. The dependency wiring for an ExploreFragment appears to assign an ExploreAdapter to the fragment's adapter field, and an alias named after a second adapter type invites confusion about which class is meant. MoreFragment gets the same treatment with MoreMenuListener. I could have kept the alias and fixed only the member reference, but importing the interface keeps the class header readable and avoids the second name entirely.

For the factories I am switching to positional arguments that match the current signatures. Activity, exam and survey now take the code, null and true. Public learning takes the code, 0, null and true. Course moves to newExploreInstance, passing the title or an empty string, an empty HashMap, true, false and true. I need to confirm that the null in each of these sits in the slot that used to default, and that the trailing true is really the explore flag. A positional boolean in the wrong place would compile and silently change behaviour. Course now receives an empty map where it used to get null, so I must check that the course list treats an empty filter the same way. Event drops showToolbar = false. I have to verify that ClassListFragment.newInstance with just the code still hides its own toolbar inside Explore. If it does not, a second toolbar will appear.

The launcher changes are mechanical. PublicRequestListActivity.start takes the base activity, and SearchSuggestionActivity.start keeps the same 1 argument as before. onOptionsItemSelected still falls through to super for every item, including the search item.

Some edge cases stay as they are. A null content.code matches no branch and does nothing. The public_learning and event branches still use content.code!!, which is fine because the literal comparison in the same condition already guarantees the value is non-null. The live, learning_content, playlist, learning_path, coniclex and content_program branches keep their existing calls. Other callers of the changed factories elsewhere in the project still need a check so that nothing is left on the old named parameters.

A test should pin down that each code opens the expected fragment type and that its arguments carry the explore flag. For course, it should check the title fallback and the empty filter. For event, it should check the toolbar state. It should also check that the search menu item starts the suggestion screen with 1, and that the public request click starts the request list.